In AliRetailWebActivity, the title view and the back button are bound through R2 ids, while the matching views in other screens of the project are moving to R ids. The title and back button must keep binding and responding to clicks after that move.

Today ButterKnife binds mTitle and mLeftLayout through R2.id.t_title and R2.id.left_layout. The leftBack click handler is also registered on R2.id.left_layout. That handler goes back in the WebView history when canGoBack is true, the same rule as the hardware back key. Other classes such as ReportSectionFragment, LeftMenuView and HealthCheckFragment are switching specific bindings from R2 to R in the same way. So these ids are probably meant to resolve through R now. I follow that pattern and keep the change to the same annotations.

I move only t_title and left_layout, in both @BindView and @OnClick, so the field and the click target stay on one id. webview and activity_main stay on R2, and whether they should move too still needs a look. I also need to check that this file imports the right R class and that both ids exist in it. A test should open the activity and confirm three things. The title text appears. Tapping the left layout navigates back inside the WebView when it has history. Otherwise it falls through like the back key does.